In the mandala layer editor, removing the last layer in the list leaves the editing panel blank. The layer before it should become the one being edited, so its settings stay visible and the user can keep working without reselecting a layer.

Today the remove-layer callback in LayerSetup copies the layer list, removes the entry at currentLayer, and assigns the new list so the save keyed on the list fires. It never touches currentLayer. When the removed layer was the last one, the index now points one past the end. getOrNull stops that from throwing, but the whole settings column renders nothing. I could widen the getOrNull fallback to show some other layer, but the index would still be wrong for anything else that reads it. So I clamp currentLayer in the callback itself: if it is at or beyond the new size, it becomes the new size minus one, floored at 0 for an empty list. Removing any earlier layer keeps the same index, which now lands on the following layer. The comments around getOrNull and the button need updating to match.

The test starts and edits a session with one layer, checking it has 8 items. It then taps "Add" and waits for two layers, taps "Remove layer" and waits for one. Finally it waits for "Layer rotation", which proves the remaining layer's controls are showing again rather than a blank column.